Reader commands and replies of 128 bytes or more do not work. A long memory write, such as 60 words to user memory, cannot be sent, and a long reply is reported as a timeout even when every byte arrived. The one-byte frame length should be read as 0 to 255 wherever frames are built, sent, length-checked and CRC-checked. Then large reads and writes can round-trip and short frames keep behaving as they do now. Callers that check the reply length should treat that byte the same way.

Every frame starts with a single length byte, and the code treats it as a signed Java byte throughout. When building a command, `len` is a `byte` computed as `data_len + 5`. From a total of 128 the value is negative, so `new byte[len]` cannot allocate the frame at all. When sending, `port.write(command, 0, command[0])` would pass that negative length. When receiving, the existing comment already admits the problem: `count + 1 == buf[0]` only matches packets under 128 bytes, so longer ones fall through and report a timeout. The CRC call `crc16_R2H(buf, 0, buf[0])` has the same flaw.

I don't want to widen the header or change the protocol, because the byte on the wire is correct and only its interpretation is wrong. So I keep `len` as an `int` while building, store `(byte) len` into the frame, and mask with `& 0xFF` wherever the byte is read back as a count: the write length, the received-length comparison and the CRC length. The outdated comment about sub-128 packets gets replaced. Frames above 255 still wrap the byte, as the builder comment notes; masking doesn't address that.

Callers that read `MprCmd.RCSP[0]` as a length, such as the memory-read size check in the manager, need the same mask. I'd also look for other places that use RCSP's first byte. A test should write 60 words to user memory, which makes a 129-byte command and a 130-byte reply, then read them back. It should also keep the existing short-frame cases passing.